If the cashier screen is closed or recreated while a payment request is still in flight, the reply can crash the app. It may also fail to record the new balance. When the screen is gone, a late payment result should be dropped quietly. On success the user's balance should still be updated, so that the app's state matches what the server charged.

Right now ConfirmResultHandler takes the PaymentConfirmFragment from fragmentRef and uses it without any null check. On a successful PAY_ORDER reply it reaches the application through fragment.getActivity().getApplication() to set the balance, then builds a ThreeButtonDialog. On failure it shows a message dialog on fragment.getActivity(). The reference is weak, so if the activity is destroyed or the fragment detached before the reply lands, this either throws a NullPointerException or loses the balance update. The handler's own context can reach SumpayApplication through getApplicationContext(). That lets the balance update stay first and unconditional, with an early return after it when the fragment or its activity is missing.

I can't move the guard to the very top of the method, as LoginHandler and PaymentTypeResultHandler will have it, because then the balance would be skipped. The failure branch only needs the same null condition. Both handlers in the other files need the same guard. A Robolectric test should open the cashier and start the payment. It should then pause, stop and destroy the activity before the reply is processed, and check that nothing throws and the balance is still updated. It should also cover closing during login and order confirm, and recreating the activity at the login step, which should leave a single login screen.